getGlassPane in GuiUtils finds the enclosing JRootPane through a by-name class lookup. That lookup is cached in a mutable static and turns a ClassNotFoundException into a NoClassDefFoundError. This is clutter for a class that is always present. I want the lookup written plainly, with the same result, so the method is easier to read and maintain.

Right now getGlassPane lazily fills the static rootPaneClass by calling Class.forName on "javax.swing.JRootPane". If that throws ClassNotFoundException, it rethrows it as a NoClassDefFoundError. It then passes the cached class to GuiUtils.getParentInstanceOf and returns the glass pane, or null when there is no root pane. The method already casts to JRootPane, so the type is resolved at compile time anyway. The reflective step and its error path add nothing. Passing JRootPane.class directly gives the same Class object without the unsynchronized static field. So I drop rootPaneClass and its comment rather than keeping the cache "just in case".

rootPaneClass is package-visible, so I still need to check that nothing else in the package reads it. The same pattern appears in JTreePopupHandler, JTreePopupHandler2, ExceptionHandler, Test1, Reflection and ConnectionPool. I'm replacing each with a class literal (or instanceof in Test1) so they stay consistent. A test should confirm that a component inside a JRootPane gets that pane's glass pane, and that a component with no JRootPane ancestor gets null.